The price info receipt screen's binding fails when it is bound with no view model, or before the route background resource IDs are set. In that case it asks for a drawable with resource ID 0, which the system cannot resolve. An unset background should just mean no background, and the screen should not fail.

In PriceInfoBinding's binding branch, route1Background and route2Background are always loaded with getRoot().getContext().getDrawable. The existing comment already says this runs even when the view model is null, so route1BackgroundRes stays 0. route2BackgroundRes is a boxed value, and ViewDataBinding.safeUnbox turns a null into 0. Passing 0 to getDrawable is not a valid resource lookup and probably throws a resource-not-found error. That is the failure.

I'll guard each lookup: if the id is nonzero, load the drawable, otherwise use null. I'll also update the comment to match. Null is the natural "no background" value for the view, and it keeps the safeUnbox handling for route2 as it is. I could instead skip the whole block when the view model is null, but that would leave a zero id from a real view model unguarded. A test should bind with a null view model, and with each background id at 0, and check that nothing throws and both backgrounds are null. It should also check that a real id still resolves to a drawable.